The method in AlarmUtil that turns a device status code into an AlarmCode is written against bare integers such as 2, 3, 14 and 25. Nobody can tell from the code which device condition each number stands for. It is therefore hard to check that the fatal, error and warning groupings are correct, and easy to misclassify a code when the list changes. Please make the mapping refer to the device error codes by their named meaning. The severity each code gets must stay exactly the same. The block of three error-level checks is also mis-indented and should be brought in line with the rest of the method.

Today the method sorts status codes in three steps. First, a switch returns DEVICE_FATAL for 2, 3, 8 through 13, 23 and 19. Then an if returns DEVICE_ERROR for 14, 1 and 7. Last, a second switch returns DEVICE_ERROR for 5, 6, 15, 16, 18, 24 and 33 through 36, and DEVICE_WARN for 25 only. The numbers carry no meaning on the page, and the comment about code 25 only repeats the literal.

DeviceConstants already has the named error codes. I'll use them: ERROR_DEVICE_NOT_CONNECTED, ERROR_INVALID_READMODE, ERROR_RFREADER_ERROR and so on in the fatal group; ERROR_DEVICE_IS_DISABLED, ERROR_READMODE_NOT_CONFIGURED and ERROR_DEVICEMODE_NOT_CONFIGURED in the if; and ERROR_RF_OP_ERROR for the warning. I'll reword the comment around that name. The same cleanup is happening in sibling utilities: GS1Util's padding prefix, TagUtil's "auto" encoding and CodeUtil's family and series strings. This keeps them consistent.

I'll keep the existing structure rather than folding the three error codes into the second switch. Merging them would read better, but leaving the switch–if–switch shape alone keeps the change a pure substitution and easy to review. For the switches to compile, each constant must be a compile-time int constant, meaning static final with a constant-expression initializer. I still need to confirm that for every one. I also need to check that each constant's value matches the literal it replaces. The fatal list is out of numeric order (23 before 19), and the set is sparse, so it is easy to pair a name with the wrong number. Two constants sharing a value would also break the switch with a duplicate-label error. That is worth noticing at compile time.

A test should go through every listed code. Each fatal-group constant must map to DEVICE_FATAL. The three if-branch constants and the ten second-switch constants must map to DEVICE_ERROR, and ERROR_RF_OP_ERROR to DEVICE_WARN. It should also check that a code outside all the lists still reaches whatever the method returns after the switches. The test should assert against the raw integers as well as the constants, so that a drifted constant value is caught.